Every place that opens a fragment through the base fragment factory has to cast the result back to the class it just passed in. The casts are noisy and duplicated across many screens. Callers should get the requested type straight from the factory, with no cast, so navigation code is shorter and type-checked at compile time.

Today a caller like the gold-jar screen builds its arguments and then writes `(TeacherCourseListFragment) newFragment(getActivity(), TeacherCourseListFragment.class)`. The factory evidently returns a general base type, so every caller repeats the class name twice, once as the argument and once in the cast. Nothing stops someone from passing one class and casting to another, which would only fail at runtime. The same pattern shows up in the result, exercise, lesson and lesson-item screens, and with other targets such as the video player, image preview and homework overview.

My plan is to make the factory generic, so it returns whatever type is passed as its class argument, and then drop the cast at each call site. The alternative is a typed helper per fragment, but that multiplies code, while one generic signature fixes all callers at once. The factory's definition needs its own look to confirm the signature change fits how it builds instances. Some calls go through subclasses, such as `ImagePreviewFragment2.newFragment` or `LivingExerciseFragment.newFragment`. Those still resolve to the inherited static method and should infer the type the same way. The check that matters is the compile: every call site should build with no cast, and an explicit type mismatch should now be rejected.